When the menu opens the friends screen, its Add Friends action leads nowhere. The screen only ever shows the friends list. Tapping Add Friends should bring up the suggested players, each with a button to invite them, and Back from that view should return to the friends list rather than close the screen. Players need this to find people and send friend invitations from inside the friends screen, and the flow should be testable end to end: open the screen, tap Add Friends, invite a suggested player.

In the SCREEN_FRIENDS branch of SocialScreenActivity, the activity builds a FriendsViewModel and sets its content to FriendsListScreen.showFriendsList inside Themed, and it does nothing else. FriendsViewModel already exposes a showAddFriends flow, and the Add Friends action probably sets it to true. Nothing observes that flow here, so the tap has no visible effect. SuggestedFriendsSection.showSuggestedFriends is now an ordinary @Composable that takes a SuggestedFriendsViewModel and an optional Modifier, which means the activity can call it directly.

I'll create a SuggestedFriendsViewModel through the same model { } helper, passing the agent, so it survives configuration changes and a test can fetch it from ViewModelProvider. I'll then collect viewModel.showAddFriends with collectAsStateWithLifecycle and switch between the two composables. I could launch a separate activity or add a new screen constant. Keeping the switch inside one setContent reuses the flag the list already drives, and the friends view model stays alive underneath the Add Friends view.

Back needs care. Without a handler, Back while Add Friends is showing would finish the activity. A BackHandler that is enabled only while addFriends is true sets showAddFriends.value back to false, and with the flag false Back behaves as before. This assumes showAddFriends is a MutableStateFlow whose value can be assigned; that still needs a check. The class doc should mention the Add Friends view.

In FriendsScreenTest, with no friends yet, the test waits for "Add Friends" to appear, clicks it, and waits for a suggested player's row. It should then tap that player's invite icon and check that the relationship stored after the server answers shows the player as invited.